The book-channel data repository no longer builds against the reworked channel models. The response wrapper type has a new name, the feed-header flag and the put-user style check are now properties, and paged data exposes its page and list as nullable properties instead of getter functions. The class also clashes with itself on the JVM, where two private members in the companion end up with the same getter name. I want the repository to compile again and to load, cache, filter and swap channel sections exactly as before, so that the book store keeps working while the model migration goes on.

Today the repository parses the frequency list JSON into `ChannelData.ChannelResponse`, unwraps it, and builds a filtered UI list in an `ArrayList<Any>`. On the first page that carries feed data, it sets `showFeedHeader` on any region whose style is `class_bill_2nfeed_os`, using `PutUserStyle.instance.isShowPutUsrStyle()`. When a section is swapped, it reads `dataResultLiveData.value` and walks `value.data.dataList` to find the matching `ChannelRegionData.Section`. All of these touch points rest on model shapes that have now changed, so the file has to follow them.

The companion holds `private val frequencyListUrl` and `private val sectionBooksUrl`, both lazy, next to an explicit `private fun getFrequencyListUrl()`. Kotlin generates `getFrequencyListUrl()` as the JVM getter for that property, and the result is a platform declaration clash. Renaming the function would ripple into the callers, such as the cache path helper. Giving the property getters explicit names with `@get:JvmName` resolves the clash and keeps both source names. I annotate `sectionBooksUrl` the same way to be consistent, and in case a matching function exists for it too, which I still need to check.

For the model side, I use `ChannelData.Response` in the `unwrapResponse` receiver and at the parse site. There I pass the type argument to `http().parseObject` explicitly, because inference from the class literal alone is probably not enough once the receiver is nullable. The header flag becomes `isShowFeedHeader`, and `isShowPutUsrStyle` is read as a property. The boolean logic stays `!hasFeed && ...`, so the header still appears only when no feed has been added yet. `validUiList` becomes `ArrayList<DiffItem<*>>`, because region `uiList` is now typed as `List<DiffItem<*>>`, as the new VIP region shows. A list of `Any` would no longer line up with what `ChannelData` expects.

In the section swap, the base repo now exposes the live data through `getDataResultLiveData()`, and `PagedData.dataList` is nullable, and `data` on a success result probably is too. I switch to safe calls. A success with no data, or with a null list, now silently skips the update instead of throwing. I think that is acceptable, since there is nothing to patch in that case. The cursor assignment before this point is unchanged.

Other files need to follow as well: the `ChannelRegionData` parcel readers need explicit `ArrayList` element types, and `PagedData` implementers must switch from getter functions to properties. A test should pin down four things. A response without a code still fails with -1. The feed header is set only for the first feed-bearing page and only when put-user style is on. The built list keeps the same items in the same order as before. Swapping a section against a success result with null data leaves the state untouched and does not crash.